Analytics calls in the passport screen, and across the app, pass raw string literals for screen names, event actions and labels, such as "Passport", "button" and "passport_add". These are easy to mistype, hard to search for, and can drift from what the analytics dashboards expect. Every tracked screen and event should draw on one shared set of named values, and the strings that reach analytics must stay exactly the same.

PassportFragment returns the literal "Passport" from screenName. When the user is online, onAddButtonClicked calls trackingHelper.trackEventWithLabel("button", "passport_add") before it refreshes stamps. The same "button" action string is repeated in many other classes, including AboutFragment, TripStartFragment and RatingNotificationHelper. Because each call site has its own copy, a typo would quietly split an event in reporting. The plan is to put the shared action in CommonConst, next to existing common labels such as the feedback email one, and to put app-specific screen names and labels in Const. That gives one source of truth for each string.

Const is already imported here, but CommonConst is not, so that import has to be added. Dynamic labels, like the trip category id appended to a prefix, probably stay as concatenation. The values must match the old literals exactly, or historical analytics data breaks. A test should check that each constant equals its previous string, for example "Passport", "button" and "passport_add".